Several names in the web view code are misleading or misspelled. One is a parameter called file that actually holds a URL. Another is a touch-handling flag named handledByGuestureDetector, which is misspelled and not always accurate. Others include js, imsgaPath and ss. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SelectableWebView, loadPage takes a parameter named file but passes it straight to loadUrl, so url is the honest name. In onTouchEvent, the boolean handledByGuestureDetector is set to true when the gesture detector consumes the event. In the else branch it takes the result of super.onTouchEvent(evt), so the name is wrong half the time, and "Guesture" is misspelled. Calling it handled matches both paths.

This is a pure rename. The control flow, the switch on evt.getAction() and the return value stay as they are. Local and parameter names do not affect callers, so there is nothing to update elsewhere for compatibility. I am doing the same cleanup in the classes alongside it: url in WebLinkClient, weiboDir in ReadContentActivity, and event and names in TapGestureListener. No new test is needed. The existing touch and link-loading behaviour should just keep passing after the build.